The pending-listener queue in HitbtcClient is not thread-safe. The 300 ms timer runs on an io thread while enqueue and cancel run on callers' threads. Because of this, pendingCalls and pendingTags can drift out of step, or an entry can be removed twice. A listener can also fire after its tag was cancelled. The two lists should always stay aligned, cancelled listeners must never be called, and the timer must start and stop reliably under concurrent use.

Right now enqueue, cancel and the interval callback created by scheduleCleanup all touch pendingCalls, pendingTags and cleanupDisposable with no locking. The callback runs on Schedulers.io(), so it can run while cancel is walking pendingTags with indexOf/remove. It then removes index 0 from both lists non-atomically, which can drop the wrong pair or leave the lists misaligned. The check-then-create on cleanupDisposable in scheduleCleanup can also race with the callback nulling it, which may leave a new enqueue with no timer running.

I'll make enqueue, cancel and scheduleCleanup synchronized on the client. Inside the tick I'll synchronize on HitbtcClient.this only for the queue work: pop the head listener with pendingCalls.remove(0), remove the matching tag, or dispose and null the timer when the queue is empty. I deliberately call onIndexSelected(1) after leaving the lock. Listener code is arbitrary and could call enqueue or cancel, or block, and holding the monitor during that call risks deadlock or stalls. The existing try/catch stays around the callback so one throwing listener doesn't kill the timer. Tests should run concurrent enqueue/cancel against the timer and check three things: the lists stay the same length, cancelled tags are never invoked, and listeners queued after the queue drains still get served.